The drag-and-drop and slide-move code is hard to read because many names say the wrong thing. The Spider game is called "manager". The cards being held are called "saved indices". The game used for counting moves is called "drag state". The drag builder's per-card spacing is called "index", and a saved pile depth is called "stream id". A slide's start point is called "from2", and a local variable in the undo path shadows it. The invalid-state error also names a class that does not exist.

Names and messages should describe what the values are, with no change in behaviour.

The d-pad stack drag strategy has three states. In state 2 it holds cards lifted off a pile in `savedIndices`, kept bottom to top. On a drop it either performs a move through `manager.createHelper().createCardMoveTo(...)` or puts the cards back instantly. Only a real move onto another pile bumps `dragState.moveCount`. `manager` and `dragState` are the same `SpiderGame`, assigned in the constructor. `isFocusable` throws an `IllegalStateException` whose message begins "DPadFocusableStackDragStrategy::isFocusable", which is not the class's name. Anyone who hits that message would search for a class that isn't there.

None of these names describe the value. `savedIndices` holds card values, not indices. `manager` is the game. `dragState` is only used as the thing whose `moveCount` goes up. The same pattern runs through the related classes. `MoveBuilder.index` is the vertical step between dragged cards, and the render loop in `Game` adds it to y for each card. `FocusAction.streamId` stores `from.getDepth()` so undo can restore it once; its -1 sentinel means "nothing saved". `SlideMove.from2` is the point the slide begins from.

`SlideMove.onUndoStart` is the worst case. A local `from2` holds the end position on the source pile, and the field `this.from2` is set to the target pile position and used as the start. A comment had to explain the swap.

I am fixing this by renaming, not by adding more comments. I'll use `game`, `pickedCards` and `moveCounter` in the strategy, `spacing` in `MoveBuilder`, `savedDepth` in `FocusAction`, and `start`/`end` in `SlideMove` and the factory's `createCardMoveTo` parameter. I could fold `moveCounter` into `game`, since it is the same object. I'd rather keep the field and give it an honest name, so this stays a pure rename. In `SlideMove` I'll drop the `Pile f`/`Pile t` aliases and the `to2` local, and compute `start` and `end` directly. The undo slide then reads as starting on the target pile and ending on the source pile, which is what it does now. I'll also correct the exception text to the real class name.

These fields are public, so every reader has to move with them. The `Game` render code reads `sc.savedIndices` and `mb.index`, and the factories pass `from2`. I'll update those and search the project for any other users of the old names. There are a few ordering details to keep exactly as they are. `reset` must perform the put-back while `pickedCards` and `source` are still set, before clearing them. The picking loop fills the array from its end so the order stays bottom to top. `onRedoStart` still overwrites `start` from the source pile only when `started` is true, so the second constructor's free point is kept otherwise. The comments that mention the old names need rewording too.

Tests should show that behaviour is unchanged:
- Picking from index 3 of a five-card pile holds two cards in bottom-to-top order.
- Dropping back on the source leaves `moveCount` unchanged, and dropping on an accepting pile increments it once.
- `reset` while holding cards returns them to the source.
- A `SlideMove` undo slides from the target pile's top to the source pile's top.
- `FocusAction` restores the saved depth once and then clears it back to -1.
- The invalid-state exception message names the correct class.